The screen code draws the same kind of framed panel through two differently named helpers, and different popups call different ones. I want one panel routine that every popup uses, so the task list popup must keep drawing its panel 3 as it does today once the old header helper is gone.

Today the task list actor paints the logo backdrop twice, then calls GameScreen.drawHeader with index 3 at its own x and y, and then lays the mFrames pieces at fixed offsets on top. Other popups reach what looks like the same panel drawing through screen.drawFramedPanel. Both helpers are being merged into one drawPanel on GameScreen, so drawHeader stops existing and this call would no longer compile. The fix here is a rename of the call: same batch, same index 3, same getX() and getY(). The rest of the draw method stays as it is.

I keep the static form GameScreen.drawPanel, as the money and VIP actors do. PreviewActor and others call it through the screen instance. Calling a static method through an instance compiles either way, but the static form only works if the merged method is static, and I still need to confirm that on GameScreen. The renames that come with it (pageGroup, touchLastX, getVipProgress, drawTipBox) do not touch this actor. I also need to check that the merged routine draws panel 3 exactly as drawHeader did. A test, or at least a visual check, should confirm that the task list popup still shows panel 3 in the same place, with the mFrames sprites lined up over it.